If the report-user dialog is open when the activity is recreated, for example on rotation, it does not come back in a usable state. The system cannot rebuild it, because the dialog takes the reported user and the reporter through its constructor. After a configuration change the dialog should survive and still submit a report for the right user.

ReportUserFragment takes userId and currentUserId as constructor parameters and stores them in private vals. When the system restores fragments after recreation, it calls the no-arg constructor through the FragmentFactory. This fragment has no such constructor, so the restore fails, or the ids would be lost even if it succeeded. I'll keep the two-arg constructor so existing callers still compile. It will delegate to a new no-arg primary constructor and put both ids into the arguments bundle. Then userId and currentUserId become getters over requireArguments(). That survives recreation for free. A custom FragmentFactory would also work, but it is heavier and project-wide. Both ReportUserFragment classes need the same treatment.

The test in UserActionsDialogFragmentTest will show the dialog on a bare FragmentActivity and recreate the controller. It then waits for the restored fragment's report options RecyclerView to have an adapter. Next it lays the list out, picks the first reason and taps submit. Last it asserts that the server's first report carries ben as userId. That confirms the ids come through the restore correctly, not just that nothing crashes.